The countdown timer misbehaves when start() and cancel() are called close together or from different threads. Two starts can both launch a countdown, and a cancel issued right after a start can run first and be lost, leaving a countdown running. Calls should take effect one at a time, in the order they are made, so that the timer's state stays consistent.

Today start() and cancel() each launch a coroutine on the scope and then read and write the shared `job` field. The scope's dispatcher may run those coroutines in parallel, and dispatch can reorder them. Two start() coroutines can both see `job?.isActive` as false and each create a countdown. A cancel() that comes right after start() can run before it, find nothing to cancel, and let the countdown go on. The early-return checks are only meaningful if the check and the update of `job` happen without interleaving.

I'll wrap each body in a shared Mutex's `withLock`, which makes the check-then-update atomic. A lock alone doesn't fix ordering, since the coroutines are still dispatched in whatever order the dispatcher picks. So I'll also launch with CoroutineStart.UNDISPATCHED. The coroutine then tries for the lock on the caller's thread, and because the mutex serves waiters first come, first served, calls run in the order they were made. `return@launch` still works inside the inline `withLock` lambda. The countdown calls cancel() itself when it finishes. That cancel coroutine is separate, and it probably just waits for the lock while `cancelAndJoin` waits for the job to finish, so it should not deadlock. It's worth checking that the start body releases the lock before the countdown reaches that point. Tests should cover concurrent starts giving one countdown, cancel straight after start stopping it, and a start after a completed or cancelled countdown beginning fresh.